Some code refers to the error callback that closes an HTTP client engine when the client's job completes (kind 21) under another name. No type by that name exists, so those callers cannot be built. That name should resolve to a type that behaves exactly like ErrorCallback2.

ErrorCallback2 is a final class that implements (Any?) -> Unit. When kind is 21, invoke closes the target if it is a java.io.Closeable. For any other kind it hands the value to the target, a Kotlin function. onStatus only forwards to invoke. Callers elsewhere probably construct or type their values as EngineCloser, so I need that name to exist with the same constructor and behaviour.

A typealias would also give the name. I prefer a real subclass, because a caller may want a distinct runtime type, and a class is safer if the name is used in a way an alias does not allow. To subclass it I must make ErrorCallback2 open. EngineCloser then only forwards kind and target to the superclass constructor and adds no logic, so dispatch and onStatus behave the same. A test should check two things. First, an EngineCloser with kind 21 closes a Closeable target. Second, an EngineCloser is an instance of ErrorCallback2.